Several text-setting features (the string template ones and the text-and-date one) each carry their own copy of the title, default text and style-refresh logic, differing only in the style key they read. Consolidate them so each variant shares one implementation and cannot drift apart. Saved values and displayed text must not change.

CommTemplateString0Feature already has a package-private constructor that takes a kind and a style key, and its onStyleChange shows the stored string for that key, falling back to defaultText. CommTemplateString2Feature and CommTemplateTextAndDate2Feature repeat that same logic against AbsVBFeature with their own fields and hard-coded keys ("string_2", "template_t_a_d_text_2"). Rather than add a new shared helper, I will make those two subclass CommTemplateString0Feature and pass their key through the existing constructor. The public two-argument constructor keeps "string_0". Here I only tighten the formatting of the one-line constructor and onStyleChange; the behaviour stays as it is.

Subclasses read title and defaultText, so I still need to check that those fields are not private. String2 keeps its public text field, so after calling super it must copy the shown value back. Tests should pin that each subclass reads its own key, shows the default when nothing is stored, and that String2's text matches the label.